The view binder for LiveListFragment, like the other binders, looks up every view through a call on Finder named only `a`. That one name covers typed lookups, plain lookups and casts, so a reader cannot tell which call does what. The binders should use Finder's descriptive method names, so that each binding says plainly whether it finds a required view, converts it to a type, or casts it.

In LiveListFragment's InnerUnbinder, six fields are bound: mRootView, mRvListLive, swipeToLoadLayout, mProgressBar, mNothing and mNothingRe. Each one calls finder.a with the source, a resource id, a description string and a class. The other binders use `a` in two more shapes. There is a three-argument lookup on source, used for mMask and for views that also get click listeners, and a cast of an already-found view. Because all three share one name, the only way to tell them apart is to read their arguments, which is hard to read. These are probably overloads on Finder, so I need to confirm that findRequiredViewAsType, findRequiredView and castView exist there with matching signatures before relying on them.

This file only has the typed form with a class argument, so each call becomes findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so the error text for a missing view does not change. No listeners are involved here. I'm renaming in every binder rather than just this one, so the whole set reads the same way. A good test inflates the fragment's layout and checks that all six fields are non-null and of the declared types. A second test should make sure a missing id still fails with the "field 'mNothing'" style message.